Setting a wrapper's content from an XML string converts that string to bytes with the JVM's default charset. Non-ASCII text can therefore be mangled or fail to parse, depending on server locale settings. Parsing should give the same result on every JVM.

In LdapSettings, the setter that takes an XML string rejects null with an IllegalArgumentException. It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream over those bytes to JAXBUtil.unmarshallResource. The result replaces the wrapped object. The no-argument getBytes uses the platform default charset. If that charset is not UTF-8, characters outside its range can be replaced or encoded differently from what the parser probably expects, since XML without an encoding declaration defaults to UTF-8. I'll encode explicitly with StandardCharsets.UTF_8. That avoids the checked UnsupportedEncodingException a charset-name string would bring, and it means adding the import.

A document whose prolog declares some other encoding would still be decoded under that declaration. Passing a Reader instead would sidestep this, but I'll keep the byte-stream path that JAXBUtil already takes. The same pattern appears in other wrappers, such as License, ServiceData and the query-result records, so they need the same fix, and their comments should stop saying "default charset". A test should pin down that non-ASCII attribute values round-trip correctly.